The request codes for the camera, the photo album, scanning, cropping, and the database version are written as bare numbers (12, 11, 111, 13, 2) in several activities, fragments, utilities and tests. Each caller has to know these numbers separately. A mismatch between the code that starts an intent and the code that handles its result would silently drop photos or scans. These values should each be defined once and shared by every user.

In BlogDetailsActivity, onActivityResult compares resultCode against -1, meaning RESULT_OK. It treats requestCode 12 as a camera capture read back from Utils.getImageFile(), skipping files that are missing or 100 bytes or smaller. It treats 11 as a gallery pick handed to chooserPicture. Utils keeps its own private REQUEST_TAKE_PHOTO = 12 and REQUEST_PHOTO_ALBUM = 11 for starting those intents. The two sides only agree because the same literals were typed in both places. MainCenterFragment and DetailsActivity repeat the pattern, and so do the scan code 111 and the FinalDb version 2.

I'll move these values to shared constants in com.valnozo.Constants: OPEN_CAMERA, OPEN_ALBUM, SCANNIN_GREQUEST_CODE, PHOTO_REQUEST_CUT, PHOTO_SIZE and DB_VERSION. Callers and handlers will reference them there. Making the Utils fields public would also work, but scan, crop and DB version have no natural home in Utils. In this activity I also swap -1 for RESULT_OK. The values themselves must not change, because OPEN_CAMERA has to stay distinct from OPEN_ALBUM. DB_VERSION also has to stay at 2, otherwise FinalDb probably treats existing databases as needing an upgrade. Tests such as the scan helper and DBUtilTest should use the constants too, and the existing result-handling tests should still pass unchanged.